The screen listing content a user has liked is out of step with the rest of the app. Other screens now use the community package's content entities and the consolidated density, list and toast helpers. This screen still uses the person-package content types and the older helper names, so it no longer fits the shared code and will likely stop building as those old names go away. It should behave exactly as before: same two-column grid, same image sizing, same URL checks and like toggling. On failure it should show the same error toast as other screens.

This activity shows the user's liked community posts in a two-column grid. Each item is bound from a `CommunityContent` and its `CommunityContentViewEntity`, both imported from the person entities package. The image width is half the screen width minus 6dp. Its height keeps the source aspect ratio when both dimensions are positive, and otherwise equals the width. The image loads only if the view or video URL is non-empty and starts with "http". Tapping the like control posts a request, parses the result into `InsertCommunityContentLikeResponse` when the string is non-empty, and on a 200 status posts a `CommunityPriaseChangeEvent`. Any other outcome shows a network-error toast.

The need comes from a wider consolidation. The sibling screens are switching to `CommunityContent` and `CommunityContentViewEntity` nested in the community package's `CommunityContentListResponse`. The helpers are settling on single names: `DensityUtils.dp2px`, `getScreenWidth` and `setViewSize`, `ListUtils.isNotEmpty` for strings, and `ToastUtils.showError`. The content adapter already uses `ListUtils.isNotEmpty` on the same URL getters, and the person home screen uses `showError(this)` where it used to show a request-failed toast. This screen still calls `dip2px`, `screenWidth`, `setImageSize`, `isNotEmptyText` and `showNetworkError`, and imports the person-package entities. It will break once those go.

I'll keep the change to a one-for-one swap: the two entity imports plus each helper call. The layout math, URL guards, click handlers and event posting stay as they are. I could keep the person-package entities and convert between the two types at the edge. But the other screens take the community type directly, and the event bus and detail screens probably pass these objects around, so two parallel types would only cause drift. I also won't add local wrappers around the old helper names, since that would reintroduce exactly what the consolidation removes.

There are a few things to check rather than assume. The nested `CommunityContent` must expose `getId`, `getCommunityContentViewEntity` and whatever fields the holder binds further down. The nested view entity needs `getWidth`, `getHeight`, `getViewType`, `getViewUrl` and `getVideoUrl`. `ListLikeCommunityResponse` still comes from the person package. If its list element type is still the person `CommunityContent`, assigning it into `likedContents` will not type-check, so that response class probably needs its element type moved too. `ListUtils.isNotEmpty` has to accept a `String` and treat null as empty, as `isNotEmptyText` did. Otherwise a null URL would crash on `startsWith`.

Behaviour should hold at the edges. A zero width or height still falls back to a square image, and integer division in the height calculation is unchanged. Non-http URLs are still skipped, leaving the default placeholder. The toast on a failed like now goes through `showError(context)`. I should confirm its wording is acceptable for a failed like, because it may not mention the network the way the old helper probably did. If `setViewSize` sets layout params differently from `setImageSize`, for example dropping margins, the grid could look different, so that is worth a glance too.

A test should pin down the sizing and guards, not just that the screen builds. With a known screen width, the width should equal half the screen minus 6dp, converted. A 2:1 source should give half that height, and zero dimensions should give a square. Null, empty and non-http URLs should not trigger a load. On the like path, a 200 response should post one change event with the toggled state and count, and an empty or non-200 result should post no event and show the error toast.